The simulation account login still reads the server response through the old accessors for error number, error message and payload. Those names no longer match the rest of the app. The login and reconnect handling should use the current ResponseMessage accessors so this class builds and behaves the same as before.

Today the 819200 login handler checks getErrorNo(), shows getErrorMsg() on failure, and builds a ClientLoginRequest from getData() before CryptoManager decrypts into it. The reconnect branch also tests getErrorNo() != 0 before it retries up to MAX_RETRY_COUNT with a 500 ms sleep. Across the project the ResponseMessage accessors are moving to getErrorCode(), getErrorInfo() and getMessageBody(), as the loaders and keyboard code are doing. This class has to follow or it stops compiling.

I will rename the calls one for one and not add a wrapper or adapter, because every other caller renames directly. The meaning has to stay the same. A nonzero code still gives a toast and drops the response. On success only 819200 is handled, and the retry logic stays as it is. The thing to check is that getMessageBody() returns the same bytes getData() did, so decryption still fills clientId. A test should cover an error response, a successful 819200 login, and the reconnect retry path.